On the password screen, pressing Back while the password field has focus does not reliably leave the screen. The field seems to take the key, so the user stays stuck on the prompt. Back should close the screen and report to the caller that the user chose to exit. Callers can then treat it as a cancel and not as a pending password entry.

The existing test for PasswordActivity only checks the alert text and the incorrect-password indicator when it is launched with an intent. Nothing covers what happens on Back. The screen's real behaviour lives in the activity and its layout, and the password_edittext view probably swallows KEYCODE_BACK through its own key handling or the soft keyboard, so the activity's back path never runs. I need to check the activity code to confirm. The outcome I want is that Back finishes the activity and sets a result intent whose "key_open_password" extra is "exit", so callers can tell a cancel from a password.

The test needs to exercise the realistic path. That means building the activity with setup(), idling the main looper so any posted focus or keyboard work settles, and requesting focus on password_edittext. Then it dispatches a full ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, not calling onBackPressed directly. Calling onBackPressed would skip exactly the routing that goes wrong. The test should assert isFinishing() and the "exit" extra on the result intent.